The live detail use case no longer builds against the current gvpclient library. The library renamed its session, request-listener and exception types. It also moved the user-rights listener into the cache package, renamed several callbacks, replaced the channel database constructor with a factory, and renamed the "no mode" channel value. The use case needs to follow the new API so the app compiles again. The behaviour must stay the same: a stored channel is shown directly, otherwise the channel is fetched and its rights are loaded, and any failure shows the empty state.

Today, invoke first looks up the schedule's channel through ChannelDatabase(context).getChannel and posts it if found. Otherwise it asks GvpClient.getSession for a session with a GVPSessionListener whose success callback requests the channel "LCH" plus the channel id, and whose failure callback shows no channel. The channel request uses a GVPRequestListener. On a match it loads user rights through a UserRightsListener from the managers.listeners package, computes the mode from the subscriptions and posts a state chosen by LiveChannelMode. NONE maps to the empty state.

The cause is purely the library's API shift. The session type is now GvpSession and the exception is GvpException in throwables.gvp. The request listener is GvpRequestListener in request2, with onGvpSuccess and onGvpFailure. The user-rights listener lives in cache.listener and exposes onUserRights and onUserRightsError. The listener there takes read-only List parameters rather than MutableList. The session listener's callbacks become onSession and onError, and onError takes a nullable exception. Getting the session becomes GvpClient.requestSession. The database is obtained through ChannelDatabase.open(context). The channel mode enum value NONE is now INACTIVE.

I'm doing a mechanical port and not a rethink. Everything the code does depends on these types. I could wrap the library behind an adapter so future renames touch one place, but that's a bigger design decision than this fix needs. The sibling use cases are being ported the same way in place, so a straight rename keeps them consistent. One sibling aliases the new listener as UserRightsResultListener to avoid a clash with its own class name. That isn't needed here, because this file has no class of that name. GVPSessionListener keeps its old import name, so I leave that line alone and only change its method signatures.

There are a few things to watch. onError now receives a nullable exception, and the body ignores it anyway, so no null handling is needed. ItaasLiveChannel.computeMode receives userSubscriptions, which is now a List rather than a MutableList. I should check that computeMode accepts a read-only list, or a nullable one, or the call will not compile. The INACTIVE rename needs care. If the library renamed NONE to INACTIVE, the mapping is identical. If INACTIVE is a different value and NONE still exists, then channels in NONE would fall into the else branch and show as subscribed. I'll confirm in the enum that NONE is gone. The comment about LiveData.setValue needing the main thread still applies. I should probably check whether requestSession and the request callbacks still deliver on the main thread, since setValue throws otherwise.

Beyond this file, the sibling use cases and callback classes need the same library updates. Some of that is already under way: the series callbacks move into the callbacks package, and purchase listeners are renamed. Anything else implementing UserRightsListener or GVPSessionListener will also break, so a project-wide compile is the real check.

A test should pin down the three outcomes. A channel found in the database is posted without requesting a session. An empty or failed channel request, or a session error, yields the empty state. An INACTIVE channel maps to AuraDetailEmptyState, while NON_SUBSCRIBED and SUBSCRIBED_NON_PLAYABLE map to their own states. A rights error should also end in the empty state.